The date picker helper works, but it talks to the picker library through opaque names: a builder called t7 from an unnamed package and methods like r(), J(), k(), x(), H() and f(). Nobody can tell which option is the item count, which is the divider type, or which call shows or dismisses the dialog, so any change to the picker is risky. I want the helper to use the picker library's normal, readable builder and dialog API. Visible behaviour must stay exactly the same, including the month-only mode and the custom confirm button.

Right now the helper sets an end date of 2050-12-31 and returns early if pickerView?.r() is true. The comment says that when r() reports true, no new picker is built and the current one stays. Otherwise it builds a new picker through t7(context) with a confirm lambda and then a long chain of one-letter calls. It then changes the dialog window from j().window so the window is full-width and sits at the bottom. It clears the side margins of content_container, which it looks up with i(...). In fixedDay mode it retitles tv_title, and finally it calls x(). The confirm button handler calls H() and then f(). The behaviour is fine. The problem is that none of it can be read or checked against the library's documentation.

My plan is to map each call one-to-one onto the pickerview library's named API, with the same arguments in the same order. The entry point becomes TimePickerBuilder. The chain becomes setLayoutRes, setType, setContentTextSize(20), setItemVisibleCount(3), setLineSpacingMultiplier(3.2f), setDividerColor, setDividerType(WRAP), setTextColorCenter, setOutSideCancelable(true), isCyclic(false), setBgColor, setDate, setRangDate, setLabel, isCenterLabel(false), isDialog(true) and build(). On the picker itself, r() becomes isShowing(), j() becomes getDialog(), i() becomes findViewById, x() becomes show(), H() becomes returnData() and f() becomes dismiss(). I considered wrapping the picker behind a small interface of our own. That would add a layer without fixing anything, so the direct library calls are the better choice. The unnamed.t7 import goes away. The unnamed.BlockFunction import stays, and I still need to check whether anything uses it.

The type array must keep !fixedDay in the third slot, so the day wheel is hidden only in month-only mode. The title change has to stay guarded by the `is TextView` check. The cast of content_container's layoutParams to MarginLayoutParams stays as it is, so it can still throw ClassCastException, as its comment says.

In bindConfirmClick I make the non-null expectation on iv_confirm explicit with !!. The custom layout is required to contain that button. If it were missing, the code would fail at that point either way, and the assertion makes the failure obvious.

Outside this file, the pickerview library must actually be on the classpath. Its builder package and its R class are referenced, so the module's dependency setup probably needs a look. I also need to check whether anything else in the project still uses the unnamed package.

For tests, I want to pin down the following. A second call while a picker is showing does not rebuild it. With fixedDay set, the day wheel is hidden and the title reads "选择年月". The range ends at 2050-12-31. The dialog window is full width and the container has zero side margins. Tapping iv_confirm calls the confirm callback with the selected date and then closes the dialog, in that order, because returnData has to run before dismiss.